The facade writes tasks to the content provider under a hand-typed "taskBinary" column key in both add and replace. If the provider's key changes, or someone makes a typo, the serialized task is silently stored under the wrong key. Both sides should share a single definition of the key.

Right now ContentFacade.add and ContentFacade.replace each build a ContentValues and put the serialized task under the literal string "taskBinary". That works only while the content provider happens to read the same literal on its end. Nothing ties the two sides together, so renaming the column or mistyping it in one place would compile fine. The insert or update would then probably carry no usable task bytes. I want the provider to own the name, so I'm giving TasksContentProvider a public constant, KEY_CONTENT_TASK, and referencing it from both methods here.

I also need to check that the provider's insert and update read that same constant and don't keep their own copy of the literal. Its value must stay equal to "taskBinary" so existing behaviour doesn't change. A test should add a task and then replace it through ContentFacade, and confirm the provider deserializes the same task each time.